The player test helpers can start the two-track queue (潮汐, 月光) playing, but they give no way to get that queue without also playing it. They also give no way to put the shared engine back when a test ends. Because the engine is process-wide, a stop timer or a track left playing by one test leaks into the next. Tests need the same server-track queue on its own, and a clean teardown that leaves no stop timer running and nothing playing, so that the player, timer and adjust tests stay independent.

Right now `playTrack` builds the queue inline. It adds track 501 潮汐 and 502 月光 through `track(...)`, sets loop mode 1, hands the list to `PlayAudioHelper.play` with an adapter, and waits until `state().isPlay1()`. Another test that wants the same tracks, for example to drive a list screen or build its own adapter, has to copy those two `track` calls along with their ids and secrets. So I'll move the list into a public `queue()` that `playTrack` calls. Its behaviour stays the same, and other tests can share the one definition.

The bigger need is teardown. `XinChaoMusicHelper.musicController` is process-wide in Robolectric, so state survives between test methods. The stop-timer test sets a timer, and the player tests leave a track playing. I'll add a `pauseAll` for `@After` methods. It first clears the timer with `setTimerForce(0)`, so a pending stop can't fire during a later test. Then it pauses only if `state()` reports `isAnyPlay()`, because pausing an idle engine might toggle it or do nothing useful. Last, it waits until the state is null or not playing. I'm using `waitFor` rather than returning at once because the service answers asynchronously, about 500 ms later. A null state also counts as done, since the service may never have reported.

Loop mode is the test's own business. The play-mode test puts it back to 1 itself, so `pauseAll` doesn't touch it. What tests should pin down: after `pauseAll`, `isAnyPlay()` is false and no timer stops the next test's playback, and a following `playTrack` reaches `isPlay1()` again.